The potion-tick procedure for the mob picker closes any open screen using an explicit cast to GuiScreen. That cast is the only reason the file imports the GUI screen class. The procedure should close the screen with the same behaviour and drop the needless cast and its import.

When the effect ticks, the procedure checks whether mc.field_71462_r is non-null. If it is, it calls mc.func_147108_a with a null argument cast to GuiScreen. The cast does nothing at runtime. Its only effect is that the file keeps an import of net.minecraft.client.gui.GuiScreen that nothing else here uses. If func_147108_a has just one signature taking a screen, a bare null already resolves to it and the cast can go.

I'm keeping the call and the null check exactly as they are, so the same open-screen condition still closes the screen. Only the cast and the import are removed. I still need to confirm there is no overloaded func_147108_a that would make a bare null ambiguous; the build will show that. The MouseHelper handling afterwards stays as it is. There is no behaviour to test beyond a successful compile and the screen still closing when the effect is active.